The player's callback handlers, including the error handler, use generic parameter names such as paramInt1, paramInt2 and paramGLVideoView. Readers cannot tell which error code is which, or what each callback receives. The parameters should carry names that say what they hold, matching the usual media-player error callback convention of "what" and "extra". Behaviour must not change.

In ErrorHandler, onError takes two ints that are only called paramInt1 and paramInt2. The first is compared against 200 and 110706 to pick the progressive-playback or license message. The second is checked against -110802 to decide the network-path case. Both are forwarded to onErrorListener in that order. The constructor takes a paramGLVideoView and stores it in the videoView field. I rename these to what, extra and videoView, following the media-player onError convention, so the branches read as checks on the error kind versus its detail code. I do the same in the sibling handlers for the same reason: SurfaceSizeHandler, CompletionHandler, RotationHandler, VideoSizeChangeHandler, PreparedHandler and ErrorRetryListener. Where I touch PreparedHandler I also correct two comments that misdescribe its branches.

This is a rename only, so I leave the conditions exactly as they are. The extra check is oddly redundant, but it needs its own look. Because the constructor parameter now shadows the field, the assignment must keep its this. prefix. The onError body has no such clash.

A test should pin that onError still forwards what and extra to onErrorListener in the same order. It should also check that returning true from that listener still suppresses the dialog.